Across the UI code, including the ColorUtils2 composables, layout nodes materialize their modifiers through helper objects (ModifierUtils.materialize here, ModifierMaterializer.materialize elsewhere), and remembered flags are created through StateFactory.mutableStateOf. These indirections keep the code from matching the Compose runtime and UI APIs the project already depends on, and they add wrapper layers that must be kept in step. Modifier materialization and state creation should go straight through the standard Compose entry points, the same way in every file, with the layout and remember behaviour left unchanged.

In ColorUtils2, every hand-written layout node does the same steps in order. It gets a measure policy from BoxPolicies, RowPolicies or ColumnPolicies, reads the compound key hash and the current locals, and calls ModifierUtils.materialize(composer, someModifier). Only then does it start the reusable node and create or reuse it. Separately, several remember blocks build their boolean flag with StateFactory.mutableStateOf(false) when the remembered slot is Composer.Empty, or when `invalid` is set. They store it with updateRememberedValue and cast the result to MutableValueState. One of these flags is commented as being shared by the dismiss handler and the content lambda.

The wrappers add nothing. ModifierUtils.materialize takes the composer as its first argument, and Compose UI already offers materialize as an extension on the composer in androidx.compose.ui. StateFactory.mutableStateOf sits in front of androidx.compose.runtime.mutableStateOf. Other files carry the same pattern under a different name, ModifierMaterializer.materialize, so the code base has two wrapper names for one operation. I want a single form everywhere: composer.materialize(modifier), plus the runtime mutableStateOf.

In this file I am adding imports for androidx.compose.ui.materialize and androidx.compose.runtime.mutableStateOf. I am switching each materialize call site to the extension form with the same modifier argument: boxModifier, rowModifier, labelModifier, columnModifier, amountModifier, cardModifier, tagged and the EmptyModifier base. I am also switching the three StateFactory.mutableStateOf(false) sites to the runtime function. I keep the call order unchanged. Materialization still happens after the locals are read and before startReusableNode, because moving it would change the slot-table group structure. I could rewrite these blocks as ordinary Box, Row and Column calls, but that is a much larger behavioural change. A one-for-one swap is easier to review.

The other files that use ModifierMaterializer need the same import and call change, and the ones I know of are getting it. Some files may still import ModifierUtils, ModifierMaterializer or StateFactory after the swap, and I still need to check those imports. Whether the wrapper objects can then be deleted depends on whether anything else calls them, and I need to search for that.

The edge cases are mostly about types. The result of mutableStateOf is cast to MutableValueState right after it is remembered. I need to confirm that MutableValueState is the type the runtime function actually returns, or a supertype of it. If it is a project type that StateFactory produced, the cast could fail at runtime. The extension materialize must also have the same semantics as the wrapper, including how it treats the composite key and composed modifiers. Any difference would show up as modifiers not applying or as lost state on reuse. The `invalid ||` guard on two of the remember blocks stays as it is, so the flag is still recreated when its keys change, and the first block still creates it only once.

For tests, I would render each affected composable and check that the layout tree and applied modifiers (padding, alignment, test tags on the tagged box) look the same as before. I would also toggle the dismiss flag and confirm that it survives recomposition and that the content lambda sees the same value the dismiss handler writes. Finally, I would check that changing the keys behind `invalid` resets the other two flags to false.